The device manager fragment calls its libraries through short, unclear names such as `e_2`, `a()`, `b()`, `d(...)`, `h()` and `android.support.v4.app.g`. These names do not match the public APIs of RxJava, ObjectBox, the support library or HermesEventBus. As a result the class does not read or build against those libraries, and nobody can tell which call subscribes, dismisses or deletes. The fragment should use the libraries' real types and methods, and `ApiClient` should be reached the same way as elsewhere. Behaviour must stay exactly as it is: game listing, deletion, permission and full-screen prompts, MTK retry and sticky-event handling.

Right now this fragment calls everything through opaque names. Observables are typed `e_2`, and every operator and the final subscribe are `.a(...)`. Dialogs are `android.support.v4.app.g`, and both `show` and `dismiss` appear as `a`. The ObjectBox chain in `deleteLocalGameData` reads `d(...).h().a(...).b().d()`. The emitter is the raw `io.reactivex.f` with `a(...)` and `n_()`, and the event bus call is `HermesEventBus.a().a(SomeEvent.class)`. The unchanged comments are the only things that say what these calls do. For example, "Removes the sticky copy" tells me the bus call is a sticky-event removal.

The cause is that none of these names exist in the published libraries. To fix it I map each call to its real API by position and meaning:
- In an RxJava chain, `.a(RxUtils.applyIo2MainSchedulers())` and `.a(bindToLifecycle())` take transformers, so they are `compose`. The final `.a(observer)` is `subscribe`. `e_2.a(...)` with an `io.reactivex.g` cast is `Observable.create` with an `ObservableOnSubscribe`.
- On the emitter, `a` is `onNext` and `n_` is `onComplete`.
- For ObjectBox, the chain becomes `boxFor`, then `query`, `equal`, `build`, and then `find` or `findFirst` (matching the single `GameBean` result), and `b(gameBean)` becomes `remove`.
- On dialogs, `a(fm, tag)` is `show` and the no-argument `a()` is `dismiss`.
- The bus call becomes `getDefault().removeStickyEvent`.
- `getServiceFactory()` becomes `getRetrofit()`. I still need to confirm that `ApiClient` exposes that method.

I keep this a purely mechanical renaming instead of wrapping the calls in helpers. Any change in behaviour would hide inside a diff that is meant to be a rename. So I keep operator order exactly as it is, including the fact that `deleteGameConfig` composes `bindToLifecycle()` before the scheduler transformer while `showCommunityGameDetail` and `showLocalGames` do it the other way around. Reordering that is a separate decision.

There are a few type-level edge cases. `setCancelListener` takes a method reference, and it has to become `DialogFragment::dismiss` to fit whatever listener interface the dialog builder declares; that needs a look. The emitter parameter must be typed `ObservableEmitter<Object>` so that it matches the explicit `ObservableOnSubscribe<Object>` cast. The listener callbacks `openAppSettings`, `openFullScreenSettings`, `onDeleteConfirmed` and `onMtkDialogConfirmed` all need `DialogFragment` parameters, or the `this::` references stop resolving. `GameSelectDialog` must really be a `DialogFragment`, since `show` and `dismiss` are called on it.

Other code has to move with this class. The `showLocalGames`, `showKeymappingStatus` and `showFullScreenStatus` overrides now take `Observable<...>`, so the contract interface and its presenter probably need the same types. `GameSelectDialog` has to extend `BottomSheetDialogFragment` and override `onCreateDialog`. Sibling fragments such as `GameLocalFragment` and `GameCatDetailFragment` use the same ObjectBox, dialog and refresh-layout calls, so they need the same treatment or the module still won't build.

Tests should pin down behaviour, not names. `deleteLocalGameData` should:
- delete the configs;
- remove the `GameBean` only when no `GameChannelBean` rows share the package, and only the first match;
- emit exactly one item and then complete, even if nothing was found.

The sticky `SocketConnectingEvent` and `DriverConnectRequestEvent` should be gone after they are handled. A new local-game list should dismiss and null `localGameDialog`. Beyond that, a successful build against the real libraries is the main check.